The online-status lookup and message-content save in ChatOnlineInfoModel still report to the old conversation, per-user online and group online modules. Those results now belong to the recent-message module, the union module and the game-room module. A saved content edit should update the recent-message entry. Online results for the flag=true path should update union member presence, and the other path should update game-room members. Otherwise the screens that read presence and recent messages show stale data.

Right now, when the message insertOrReplace returns a positive count, the code calls getConversationModule().updateConversation(clientMsgId, content). In getOnlineInfo, each non-null OnLineInfo in response.ptList goes to getUserOnlineModule().updateOnlineInfo when flag is true, and to getGroupOnlineModule().updateGroupOnlineInfo when it is false. Both calls pass iOnline straight through. The targets are moving to other modules, and the helper and manager classes that change alongside this file are being rerouted the same way. I keep the flag split and the null check as they are and change only where the results go. Content updates go to getRecentMsgModule().updateMsgContent. The true branch goes to getUnionModule().updateMemberOnline, the false branch to getGameRoomModule().updateOnlineInfo. I also correct the javadoc so it describes the new destinations.

The new methods probably take an int for the online state, so I cast iOnline with (int). I still need to check the declared type of iOnline, because a wide value would be truncated by that cast. The empty-list path, which sends a request with count 0, stays as it is. A test should check three things: a positive insert result updates the recent-message content, flag=true results reach union members, and flag=false results reach game-room members. It should also check that null entries in ptList are skipped.